The composable lambdas still call Compose runtime entry points by opaque short names like CompositionLocalKt.a, which are hard to read and break whenever the library's compiled names shift. The calls should go through the same readable ComposeJvmNames helpers the rest of the code already uses, with identical runtime behaviour, and imports left unused by that should be dropped.

In ComposableContentLambda3, the branch that provides LocalContentAlpha calls CompositionLocalKt.a directly. It passes a provided value built from the alpha of contentColor's Color, plus a rememberComposableLambda wrapping NavigationHeaderComponent(padding, content, 0). Everything else in that expression except Color.c already goes through ComposeJvmNames, so this one call is the odd one out. The fix is to call ComposeJvmNames.CompositionLocalKt_CompositionLocalProvider with exactly the same arguments: the provided value, the lambda, composer, and 56. The same swap is happening in sibling files, along with stringResource and verticalScroll counterparts there, so this file should follow the same pattern rather than add a local alias.

Once the call is gone, the CompositionLocalKt import becomes unused. So do ComposablesKt and RecomposeScopeImplKt; nothing else in the file seems to need them, but I still need to grep to confirm. The main risk is that the helper's parameter order or its handling of the changed-flags differs from the raw call, so I'll check the helper's signature. A test should pin down that the navigation header renders with LocalContentAlpha equal to contentColor's alpha, and that the skipToGroupEnd branch still skips.